PromotionWebViewActivity does not build against the current packages. It imports HybridChromeClient from the hybrid library and PageStatistics from a tracking package, and neither matches where these classes now live. The other web-view screens and statistics callers need the same fix, so the whole app compiles and every web view uses one common chrome client.

Right now the promotion web view sets up its HBWebView with a PromotionWebViewClient. For the chrome client it uses `new HybridChromeClient(this)`. It also pulls PageStatistics from `com.baidu.travel.tracking`. Other screens are already on the same cleanup path. SimpleWebviewActivity and AdDisplayActivity are moving to BaseWebChromeClient from `com.baidu.hybrid`. AdDisplayActivity's old import was the unclear single-letter `a`. Statistics classes across BaseActivity, PoiDetailActivity and others are being consolidated into `com.baidu.travel.statistics`. So here I swap the chrome client for BaseWebChromeClient with the same constructor argument. I also repoint PageStatistics to the statistics package instead of keeping a per-file alias.

I also need a MainActivity import from `com.baidu.travel.activity`. Its use sits in a part of the file I still need to check, probably for navigation, and I should confirm the reference resolves. Whether BaseWebChromeClient keeps HybridChromeClient's behaviour, such as progress or title callbacks, still needs a look. A smoke test should open a promotion URL and confirm the page loads, back and forward work, and page-statistics start and end calls still fire.